When a table lookup hits a missing field, TNameManager and many sibling table classes set the ICS error number to the raw literal -12001. A few also use -12007 for bad numeric values. These magic numbers are scattered, unexplained and easy to mistype. They should be named in one shared place so the codes stay consistent and readable, with the values callers see unchanged.

In TNameManager, three catch blocks for NoSuchFieldException each call getICS().SetErrno(-12001) and then rethrow as an AssetException carrying the message. The same literal is repeated across TypesTable, ThumbnailTable, CalledTable, SubtypeTable, ElementCatalogTable, EventManager, RolesTable, TempObjects and ArgumentTable. The two dimension managers also use -12007 for NumberFormatException. Nothing ties the number to its meaning, and a reader has to guess that -12001 means a missing field. I want XcelErrorCode in com.zalralix.xcelerate.util to hold MISSING_FIELD and BAD_VALUE, and every such site should reference those names.

A per-class constant in BaseTable would be tempting. But some of these classes extend com.zalralix.basic.common.BaseTable and others extend com.zalralix.xcelerate.util.BaseTable, so a standalone holder works for both hierarchies. I keep the constants as plain ints equal to the old literals, because callers read the errno from ICS and its value must not change. In this file the work is one import and three identical replacements. The exception types and messages stay as they are. A test should check that MISSING_FIELD is -12001 and BAD_VALUE is -12007. It should also check that a missing field still leaves errno at -12001 after the AssetException is thrown.